The chart providers and the multi-report adapter identify view types with bare integers such as 2003, 2006, 2007, 3004, 23 and -1, repeated across files. A provider's type and the adapter's mapping can silently drift apart. Each view type should have one shared, named definition that every place uses.

OverdueDebtProvider passes the literal 2006 to the AbstractLeaseSignedChartProvider constructor. BaseEngineControlMultiReportAdapter.getViewType maps "finance_debt_static" to the same 2006 by hand, and the same pattern holds for the lease, sell, expire and other chart types. Nothing links the two numbers except convention, so a typo in either place would probably route a component to the wrong provider or to none. I want a single global table of named view-type constants that both the providers and the adapter reference. That is better than having each provider expose its own companion constant, because the adapter would then depend on every provider class, and non-chart types like the empty-resource type (-1) and the weekly type (23) belong in the same table.

Every constant must keep its exact current value. Any values persisted or returned from the server as componentType still fall through the else branch, so changing a number would break those. The remaining providers that use literals still need updating. A test should assert that each resourceId resolves to the same integer as its provider's type.